The screenshot crop no longer builds against the shared base types. The pair handed to the screenshot task now carries a size and a top-left point whose fields have different names. The crop should read those fields so screenshots keep cropping the right region.

In ScreenshotTask, the crop turns on the view's drawing cache and calls Bitmap.createBitmap on it. It reads the corner and the extent from the Pair it holds weakly. It reads x and y from both data.second, the top-left corner, and data.first, the width and height. The base package now appears to give Pair a Point for the corner and a Size for the extent. Point exposes xCoord and yCoord, and Size exposes width and height, so the old x/y reads no longer match. Pair is used as a raw type here, so its fields are probably typed directly rather than through generics. That still needs a look.

I only rename the field reads and keep the int casts, the argument order and the cache toggling as they are. I'd rather not reshape Pair or add accessors, because other callers probably build it the same way. Whoever fills the pair still needs checking: it must put the Size in first and the Point in second. A test should pin the crop region: given a known corner and size, the resulting bitmap should have exactly that width and height, taken from that offset.